The story pager's view model factory is built from the wrong activity members, so its arguments don't line up with what the factory expects. Creating the pager view model should use the activity's actual navigation, content, scope and configuration sources.

Right now the provider passes activity.viewModelFactory, getViewModel(), scopeLazy.value, pagerAdapterLazy.value and playbackModeLazy.value into StoryPagerViewModelFactory. The factory's create casts its appComponent to NavigationControllerImpl, so a view model factory in that slot probably fails there with a ClassCastException, if it compiles at all. The other slots look just as misaligned: an adapter where configuration belongs, and a forced scope value where an id is wanted. I'll pass navigationController, contentViewModel, scopeId, and the component cast to ConfigHolder. I'll keep playbackModeLazy.value last. Each call still builds a new factory and still forces the playback mode.

The ConfigHolder cast is unsafe. If the activity's component isn't a ConfigHolder, it throws at this call rather than later. That's acceptable, because the failure lands near its cause. The same edit renames the activity and view model accessors (viewModel, component), and the event collector and provider lambda need to follow those renames. The constructor's parameter order still needs a check against these arguments. A test should build the factory from a configured activity and confirm that create returns a StoryPagerViewModel without throwing.